In the privacy-consent dialog (MLLMyDialog), the two gray color spans over the intro and closing text are held in locals named `what` and `what2`. The names say nothing about their purpose and make the span setup hard to follow. Give them descriptive names tied to which text segment each one colors, with no change to how the dialog looks or behaves.

The dialog builds a SpannableStringBuilder with three segments. The first is the welcome text starting at firstStart. The second is the clickable "用户协议与隐私政策" link at secondStart, with its underline turned off. The third is the closing text starting at thirdStart. Two ForegroundColorSpan instances with Color.GRAY are created and applied to the first and third segments, and each span's end is computed from the length of that segment's literal string. The variables are called `what` and `what2`, which hides that one belongs to the first segment and the other to the third. That matters to anyone adjusting the offsets.

I'll rename them firstGray and thirdGray so they match the existing firstStart/thirdStart naming. I'm keeping them as two separate instances because a single span object can't be attached to two ranges of the same Spannable; setting it again would just move it. The ranges, colors and flags stay exactly as they are, so there is no behavioral edge case. The names are local, so nothing outside this method needs updating, and no other file is involved. A test isn't really warranted beyond confirming the dialog still renders gray text around the link.